The test suites have grown broad scenario tests that reach past what each test class is meant to check: notification stop and dismiss actions, DAO sharing, bookshelf edits, bookmark sync and purchases. I want these cut back so each class keeps only its focused cases, with no unused imports or stale class descriptions left behind.

In PlayerNotificationManagerTest, the test notificationActionsStopPlaybackAndDismissTheForegroundNotification posts a PLAYING notification. It then sends ACTION_STOP_PLAYBACK through manager.receiver.onReceive and idles the main looper with ShadowLooper to check that playback.stops is 1. Next it sends ACTION_DISMISS_NOTIFICATION and checks that nothing is posted, that posts.cancelled is 1 and that isForeground is false. That is a flow through the broadcast receiver, not the notification filtering the remaining test covers. It belongs with the other wide scenarios being dropped from the repository, bookmark and release tests, so I am deleting it outright rather than rewriting it here.

Once it is gone, ShadowLooper has no other user in the file, so its import goes too. Intent, assertNull, assertFalse and fakes such as playback.stops and posts.cancelled may still be used elsewhere in the class, and I need to check that before removing anything more. Whether the receiver actions are tested somewhere else also needs a look, so coverage is not lost without anyone noticing. The test that remains, on emissions passing the filter, stays as it is.